Tapping a reward row in the saving-points list should open the reward's detail screen the same way it is opened elsewhere in the app, including for rewards the user can't yet afford. The row's click handler currently builds the detail request itself, duplicating the shared path. We want one route to the detail screen so the two can't drift apart. The loyalty test should reach the detail by tapping the row.

In ItemClickListener, the default branch casts the adapter's context to ActivitySavingPoints. It builds a HashMap from AppConstants.strings entries 245, 7, 35 and 224, putting the row's id under index 7. It then starts ActivityRewardsDetail for result with request code 12 and applies a fade transition. A comment there already admits this is a copy of CallbackDispatcher.openRewardsDetail. Because it is a copy, any change to the dispatcher's extras or request code would silently miss this path. I'd rather delegate. The adapter's labels field looks like the natural carrier. ListLoadCallback currently passes null for labels when it builds the saving-points MultiTypeAdapter, so it has to pass a CallbackDispatcher built on savingPoints. The click then becomes a call to openRewardsDetail with the row id. The ActivityRewardsDetail and ActivitySavingPoints imports can go. I should check whether HashMap and AppConstants are still used elsewhere in the listener before dropping them.

One edge to keep in mind is the too-expensive reward. Its cardView is disabled, but the surrounding card_rewards row should still open the detail, which shows the server's refusal. LoyaltyTest should stop hand-building the map. It should click card_rewards on row 0, open whatever activity was started next, and check the insufficient-points text and the disabled redeem button.